The JSON type holders in the converter package still refer to the old contact model classes (ContactRecord, ContactItem, ContactValue, ContactEntry) and to the old Recipient location. Meanwhile the rest of the app now uses the shared org.gorilla.commons models (Email, Event, Address, IM) and app.contacts.Recipient. JsonTypesAlt should build its type tokens for those current models. Its gson instance should come from the current JsonUtils accessor. Its fields should be usable as plain fields from Java callers.

Today JsonTypesAlt creates its Gson with JsonUtils.createGson() and keeps a single Type, stringListType. Its init blocks build several TypeTokens and throw them away, among them lists of ContactRecord, ContactItem, ContactValue and ContactEntry and an ArrayList of Recipient from the old recipient package. Other code is moving to Email, Event, Address and IM from org.gorilla.commons.models, to app.contacts.Recipient, and to JsonUtils.gson(). PhoneNumberJsonParser, for example, now exposes emailListType, eventListType, addressListType and imListType. So this class has to follow, or it keeps depending on types and a factory method that are going away. I map the four old classes one-to-one onto the new ones in the throwaway tokens, in the same order. I keep them as tokens that are built but not stored, exactly as the existing comment says. I don't promote them to fields, because nothing here reads them.

I also mark gson and stringListType with @JvmField. PhoneNumberJsonParser and CommMessage take the same approach, so Java callers read them as fields and not through getters. That affects any Java call sites that use getGson() or getStringListType(), and those still need a look. A test should check two things: that stringListType still round-trips a List<String> through gson, and that constructing the class succeeds with the new model types on the classpath.